The item id for the default search destination entry is computed through a hashing helper that lives inside an unrelated display/reporting utility. It should come from a general-purpose hash-combining routine instead, so id generation no longer depends on that class and matches how other list items build ids.

Right now the constructor builds itemId by calling DisplayUtils.BaseReportDataBus.combineHash with a seed string made by concatenating "SearchDefaultDestinationItem", "value" and 0, plus titleText. Reaching into a nested class of a display utility just to mix hashes is an odd dependency for a list item, and that seed string is unclear. I want a dedicated combiner, hashing.HashCombiner.combine, which probably needs to exist or be confirmed elsewhere in the project. I fold the class name into a zero seed first and then combine in titleText. That expresses the same intent with a plain starting value and no invented string.

The numeric id values will probably differ from before, so anything that persists or compares raw ids, such as stable-id adapters or saved state, still needs a look. The existing behavior stays the same: the id depends only on the initial titleText, not on later setTitleText calls, and contentHash is left as it is. A test should check that two items with the same title get equal ids, that different titles give different ids, and that setTitleText leaves the id unchanged.